Custom views such as the ellipsizing text view look up colors by raw integer IDs instead of named resources. These numbers break silently when resources are regenerated or reordered, and they hide which color is meant. The views should refer to their colors by resource name.

Right now the `EllipsizeTextView` init block gets its default ellipsize color with `context.getColor(2131100563)`. That is a hardcoded integer resource ID. Such an ID is only valid for one build of the resource table, so adding, removing or renaming resources can make it point at the wrong color or at nothing. The comment says what the value is for, but the number does not. The fix is to add the `R` import and use a named color, `R.color.ellipsize_default_color`. The compiler then checks the reference and it survives regeneration. The styled-attribute reading after it, with index 2 for visible lines defaulting to 6, is left as it is.

The same pattern shows up elsewhere. `PlayerSeekBar` uses literal IDs for its tick color and stroke width, so those move to `R.color.bookmark_tick_color` and `R.dimen.bookmark_tick_width`. Each of these names must actually exist in the resource XML with the intended values, which still needs checking. A test should inflate the view without the color attribute and confirm that the default color resolves to the named resource.